The frame-effect classes under bitmap_recorder sit in packages with unclear names such as p233c, p234a and p236c. Anyone reading a transition or a test cannot tell from an import what kind of effect it brings in. The effects should live in packages whose names say what they hold: a base effect package, a group of composite effects, and canvas-level effects. Every transition and test should import from those packages.

CircleInTransition pulls FrameEffect from p233c, CircleMaskEffect and SequentialEffect from p233c.p234a, and MoveEffect and HoldEffect from p233c.p236c. Nothing in those names tells a reader what belongs where. The classes already fall into clear groups. The p234a ones combine or mask other effects (Sequential, Parallel, CircleMask, StripeMask). The p236c ones act on the canvas directly (Move, Hold, ClipMask, StripeMask). So I am renaming the packages to effect, effect.group and effect.canvas, following the existing grouping. I am not reorganising classes across groups, which would widen the change for no gain.

The class names stay the same, so in this file only the imports change. The same edit goes into SlideTransition, XFadeTransition, DefaultTransition, DynamicTransition, the fence-style stripe transition and the recorder test. The effect classes also have to move physically and have their package declarations updated. Any other reference to the old packages, such as proguard rules or other imports, probably still needs a search. The test only needs to compile and keep passing. Behaviour should not change at all.